Leaving a game and coming back to one never shows an interstitial today. Entering a game, or returning to an earlier game screen, should show one. It should appear at most once a minute, so a quick trip out of the app and back shows nothing.

There is also a bug in the usage-day gates. A threshold of 25 days or more is treated as already met by a user of two days, so native ads open far too early.

Both matter for ad revenue and for user experience. The tests should pin down the wanted behaviour.

The usage-day check in GameUtil computes the threshold as `count * 24 * 60 * 60 * 1000` in int arithmetic. For 25 days that is about 2.16 billion milliseconds, which is past Integer.MAX_VALUE. The product wraps to a negative number, and `diff > threshold` comes out true for anyone. The existing gate test only sets `dc_banner` to 3, which stays in range, so it never catches this. I make the multiplication long with `24L`. In the test I set `dc_native` to 25 next to `dc_banner` 3. For a user of two days, neither banner nor native ads may be open, while the interstitial, which is not configured in that login data, stays open. Moving the user back to half a day then has to close the interstitial as well. That checks its gate still bites at the lower end, in place of re-checking native.

For the interstitial on game switches, BaseActivity's onPause and onResume are the natural points. Pausing marks that an interstitial is wanted, and resuming asks GameUtil to check and show one. GameUtil's own pacing, which is probably tracked by `perShowInterstitialAdTime`, keeps it to once a minute. I keep that pacing inside GameUtil rather than timing it in the activity, so every caller shares one clock.

Resuming an earlier screen must also make its game current again: app id, context and web view. Otherwise the interstitial, and anything else, would go to the game that was just left. So each BaseActivity remembers the app id it was created for. Host gains a `back()` that follows Android's order: the top screen finishes and pauses, the one below resumes, then the top is destroyed. Starting a new screen now pauses the one on top as well.

This changes an existing timed-ad test. It pauses and resumes a game screen, and it used to expect no reflection calls at all. With debug mode passing the interstitial gates, resuming now yields exactly one `showInterstitialAd` call with the portrait placement. I assert that and clear the call list, so the later banner assertion after closing the native task still checks only the timed ad.

The new test starts from a user of two days and plays a listed game, expecting exactly one interstitial. It then zeroes `perShowInterstitialAdTime` through reflection to stand in for a minute passing. Going back to the first screen should show a second interstitial. Pausing and resuming that screen right away must add none, so the filtered interstitial calls are exactly two portrait ones. I hold the placement string in a constant because both tests compare against it, and I filter with streams because other ad calls are recorded alongside.